When the OTP check fails on the forgot-password flow, the "OTP does not match" message appears, but the forgot-password screen closes right away. The user can barely read the message and has to reopen the screen to try again. The screen should stay open so the user can request another OTP.

In onActivityResult for request 1, the code handles result 2 by starting ActivityResetPassword with the same number. It handles result 4 by showing a Snackbar with otp_not_match on mEdtMobileNo. In every case it then falls through to finish(). Because of that, the mismatch Snackbar is attached to a screen that finishes right after it is shown, and the user loses the entered number.

The smallest fix is to return right after showing the Snackbar for result 4. Result 2 and every other result still reach finish(), and the comment needs updating to say so. I'll keep finish() in the common path and not restructure into a switch, so the other branches stay exactly as they are.

The test should assert that after an OTP mismatch the forgot-password activity is not finishing and shows "OTP does not match". It should also request a new OTP on the same activity instead of opening a fresh one.